The order code in app.orders4 still types its date fields with the project's own app.time.Timestamp. The rest of the app is moving to kotlinx.datetime.Instant. Binders, factories and entities should carry Instant so that values from the clock and the database pass through without conversion or type mismatches.

ProductMovementBinder holds date and updatedAt as non-null Timestamp and deletedAt as nullable Timestamp. It hands them to a BindingSink when invoked. Binders like these are built from values that are becoming kotlinx.datetime.Instant elsewhere, for example UiHelpers2.currentInstant() feeding a CustomerBinder in the payment-deletion action. Leaving Timestamp here would break compilation at the construction sites, or it would force a conversion layer. Swapping the import and the three field types is the smallest consistent move. Because the migration moves the whole package together, I don't add an adapter or a typealias. Each field keeps its nullability.

The BindingSink calls inside invoke probably need to accept Instant now, through whatever binds these columns, perhaps MovementAdapters. That still needs a look. The same swap has to happen across sibling factories, entities and the places that pass arguments into them. A test should pin down that a binder built with Instant values writes the same columns, including a null deletedAt.